When the Renrovel catalogue opens, it shows no titles. It only names a placeholder "default" category. The category picker can only be reached by jumping straight to its navigation destination, because the project has no menu for it. The catalogue should open on the service's first category and show that category's name and titles. Tapping the category title should open the picker, and picking a category should show its titles.

Right now, when RenrovelViewModel.loadCategories succeeds, LoadingToggleJob only publishes the list to categoriesSource. categoriesState stays empty, so nothing is selected and the catalogue shows the "default" label with no titles. The existing RenrovelJobTest works around this. It waits for "default" and then calls app.navigate(R.id.nav_destination_4, null) to reach the picker directly. A user has no such path. I'll make the SUCCESS branch do two things: keep setting categoriesSource, and also wrap the list's first element in a ConsumableEvent and put it in categoriesState. This happens only when that state's value is still null and the list has a first item. The null check and the first-item check matter in two cases. The null check stops a reload or restore from overwriting a category the user has already picked. The first-item check leaves an empty list alone, with no selection. Choosing the first item matches what the picker itself falls back to, so the two agree. I'm doing this in the view model rather than the fragment so the choice survives configuration changes.

The test should assert the new opening state. "Драма" should appear twice, presumably once as the catalogue's title and once in the category row, and a poster view should exist. Clicking the title inside headerContainer should then open the picker, which should list "Драма", "Комедия" and "Семейный". Picking "Комедия" should switch the catalogue to that category. The class doc needs rewording to describe this flow.